When two videos in the list share the same topic, tapping either row opens the same video, namely the one whose url was stored last. Each row should open its own video, so that entries with duplicate topics are each reachable.

Right now onItemClick reads the topic text from the row's vlname TextView and looks it up in the check map with check.get(na2). When the JSON is parsed, each entry calls check.put(topic, url), so a later entry with an equal topic overwrites the earlier url. Both rows still show in the list, because each gets its own contact HashMap in contactList. The row text is not a unique key, and that is the bug.

I mean to keep the url inside each row's own contact map under a "url" key, and in the click handler read contactList.get(position).get("url"). The position maps straight to the row's data without going through the topic text. I leave check in place, since other code may still read it; that needs a look. One thing I still have to confirm is that position indexes contactList as it is, meaning no header row or filtering shifts it. A test should load two entries with the same topic and different urls, then check that tapping each row sets VIDEO_ID to that entry's own url.